The crop action runner holds its menu step as an unclear type, oe0, and reads its value through an opaque b() call. That makes the crop menu hard to follow and ties it to something it should not depend on. The step should be typed and invoked as a plain zero-argument function, so any ordinary supplier works.

Today CropActionRunner stores step as oe0 and, once it confirms the runner is both interactive and visible, passes step.b() to the Function1 held in onChange. If either flag is false it returns false without touching the step. The only thing the runner needs from step is a value produced on demand. That is exactly Function0, which the file already uses through its own supertype. I will type the field and the constructor parameter as Function0 and call invoke(). I prefer this over keeping oe0 or adding a new wrapper interface, because plain Function0 accepts lambdas and function references directly.

CropMenuInitializer casts each ColorStop's action to oe0 before building runners, so that cast has to become Function0 too. Whatever objects end up in those actions probably need to implement Function0, which CloseMediaAction does not yet do, since it implements ValueSupplier; I still need to check every producer. A test should confirm that an interactive, visible runner forwards the step's result to onChange and returns true. It should also confirm that if either flag is false, the runner returns false and never invokes the step.